The settings class that persists sound and music toggles, volumes, the rated flag, the no-time counter, the highest unlocked level and the per-level star counts for both worlds talks to the preferences store through unclear single-letter names: a type `q`, overloaded methods `b` and `a`, and a bare `a()` at the end of saving. The code is hard to read and does not line up with the libGDX preferences API the rest of the project should build against. It should use the real API. Stored keys, defaults and values must stay exactly the same, so players keep their progress and settings.

Right now `Settings` keeps a `preferences` field of type `q`, imported from `com.badlogic.gdx`. `load()` reads every value through an overloaded `b(key, default)`. The defaults are `true` for "sound" and "music", `false` for "rated", `1f` for "volSound" and "volMusic", `0` for "notime", `1` for "maxlevel", and `0` for "level1" through "level12" and "w2level1" through "w2level12". `save()` writes the same fields through an overloaded `a(key, value)` and ends with a no-argument `a()`. The doc comment on `save()` refers to that closing call by the same unclear name.

The problem is that these names say nothing about the value type, and they don't match the libGDX `Preferences` interface. With overloading doing the work, you can't tell whether `b("volSound", 1f)` reads a float or whether `b("notime", 0)` reads an integer. The only clue is the literal type of the default. I'll pick each real method from that literal and from the field it fills. Boolean defaults become `getBoolean`, the `1f` defaults become `getFloat`, and the integer defaults become `getInteger`. On the write side the matching `putBoolean`, `putFloat` and `putInteger` apply, and the trailing `a()` becomes `flush()`, which persists the batch. The doc comment gets updated to name `flush()` too.

I could hide the store behind a small wrapper with its own typed methods. That would add a layer the rest of the project doesn't need. Using `Preferences` directly keeps `Settings` as thin as it already is. It also lets the import, the field type and the test's `getPreferences` override all agree on one type.

The key point is that nothing stored changes. Every key string stays identical in both methods, and every default stays the same. As the doc comment warns, a key renamed in only one method would silently fall back to its default on the next load. The volume reads still go through `MathUtils.clamp` with a single argument. I'm leaving that as it is, but it still needs a look against whatever `MathUtils` the build resolves.

The type of each read matters too. If a volume were read with `getInteger`, or a star count with `getFloat`, libGDX backends could throw or return the default, depending on how the value was written. So each getter has to pair with the putter used for the same key. `flush()` also has to stay last, after every put, just as `a()` was.

The same cleanup has to reach the other places that use these libGDX types. `SoundPlayer` goes from `a`/`c` to `Music`/`Sound`, with `play`, `stop`, `setLooping`, `setVolume`, `isPlaying` and `pause`. The anonymous `Application` in `PlayRulesTest` has to declare `getPreferences` as returning `Preferences`, or it won't compile against the new field type. Other files probably need the same treatment and should be checked.

A test should pin down a save-then-load round trip over an in-memory `Preferences`. It should check every key, including the float volumes, the booleans and all twenty-four star counts, and confirm each comes back unchanged. It should also check that an empty store yields exactly the defaults listed above, and that `flush()` is called once, after all the puts.